The startup tests only cover the user refusing the call-log and contacts permission request: the Permission Denied dialog, its retry button, and quitting. Nothing checks the happy path, where the user grants the permissions and the app should go on to show the call list. A regression that leaves the list empty after a grant, or that wrongly shows the denial dialog, would go unnoticed. We want a test that grants the pending request the way the system would and confirms no dialog appears and the list shows the existing call-log entries.

Right now StartupTest has one scenario. It launches MainActivity without the permissions, checks that a request for the call-log and contacts permissions was made, and checks that the list has no adapter. It then answers the request with a helper named deny. That helper takes the started-for-result intent, reads EXTRA_REQUEST_PERMISSIONS_NAMES, fills a result array with PERMISSION_DENIED, and feeds it back through receiveResult. It then grabs the latest dialog and asserts that it is showing. Because that assertion and the fixed denied result both live inside the helper, it cannot be used for a grant, where no dialog is expected.

I'll generalise the helper rather than write a second, almost identical one. Renamed to answer, it takes the result code to fill and returns ShadowDialog.getLatestDialog() without asserting anything, so it may return null. The isShowing checks move out to the two denial call sites in the existing test. That keeps that test's behaviour as it was, and the new test can assert a null dialog. I also reassign the dialog variable in the second denial so the visibility check still happens before the negative button is clicked.

The new test, grantingTheRequestLoadsTheList, needs data, so it calls Phone.setUp() and records one incoming call through Phone.call. The other test file also uses Phone.call, and there its returned value is kept in some places and dropped in others, so ignoring it here is fine. Before building the activity I explicitly deny READ_CALL_LOG, READ_CONTACTS and WRITE_CALL_LOG on the application shadow. That makes sure the activity takes the request path, whatever Phone.setUp() may grant. The test then grants the same permissions on the shadow before answering with PERMISSION_GRANTED. That matters because the activity probably re-checks permissions or queries the provider after the result, and the shadow's state has to match what the system would report. Then I expect a null dialog and one child in Phone.list(activity, 1). Phone.list is a helper I'm assuming lays out the list, and I still need to confirm its second argument's meaning.

One edge case is that ShadowDialog.getLatestDialog() is global state. If Robolectric didn't reset it between tests, a dialog from the denial test could leak in and break the null assertion. Robolectric resets shadows per test, so a null here should genuinely mean the grant path showed nothing.

In AutoDeleteTest, the local variable old is assigned and never used, so I'm dropping the assignment and keeping the call. The entry still has to exist for that test's deletion check. The test should pin down two things: a full grant produces no dialog, and the list reflects the existing call-log entry right after the grant, not only after some later restart.